When a bullet's entrance runs, it glides to wherever it stood when the entrance was scripted, not where its stage has placed it by the time the entrance actually begins. Bullets the stage repositions during the entrance delay, such as a ship brought in from the ship start, end up at a stale spot. The entrance should glide to the bullet's position at the moment it begins.

Right now moveIn copies this.position into a fresh Vector2 at call time and hands that copy to actions.motion.moveTo as the target. The move only runs after the delay of delay / level.frameDelta frames, and the stage may place the bullet elsewhere in between, for example bringing a ship in from the ship start. The frozen copy ignores that, so the glide heads to an outdated point. Recording the spot later, in the stage code, would scatter the fix, so I'd rather let moveIn pass this.position itself and let the target be read when the action starts.

The risk is that this target is now the same live vector the move changes. I still need to check how moveTo handles it: if it reads the target only when the action starts, this works; if it reads the target every frame, the bullet would chase itself and stay put. The docs for moveIn need to say the target is taken as the entrance begins. A test should move a bullet during the entrance delay and check that it ends at that new spot after frames + settle frames.